The screens that pull their view model from the current store owner still use opaque lifecycle type names such as Q_2, W_2 and i_2, with h() and r2.a_2.a_3.b. EpaConsentComposable is one of them. A reader cannot tell that these are the view model, the store owner, the default-factory owner, its creation extras and the empty extras. The wanted outcome is that these spots use the real AndroidX lifecycle names, the same way in every screen, so the code reads clearly and behaves exactly as before.

In EpaConsentComposable, when no view model is passed in, the code opens a group with composerImpl.e(1890788296). It then asks s2.a_2.a for the owner, typed W_2, and throws if that owner is null. Next it gets a factory from o2.a_2.a. The extras come from h() when the owner is an androidx.lifecycle.i_2, and otherwise from r2.a_2.a_3.b. s2.b_2.a then resolves EpaConsentViewModel.class into a Q_2. After two composerImpl.V(false) calls the result is cast to EpaConsentViewModel. The logic is sound. The problem is that the lifecycle types carry names that say nothing about their role.

I am replacing them with the standard names: ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and CreationExtras.Empty.INSTANCE for the fallback. I am only renaming. The instanceof branch, the null check, the group keys, the two V(false) closes and the call to s2.b_2.a all stay exactly as they are. I leave the other helpers untouched: s2.a_2, o2.a_2, s2.b_2 and r9.b_2 are not part of the lifecycle package, and renaming them is a separate job. Here I write the CreationExtras type fully qualified, while ViewModel and ViewModelStoreOwner come in through imports. That matches how the other screens do it.

The same pattern shows up in DocumentOverviewScreen, PreventionTypesScreenKt, VaccinationScreenKt, UserDataInputScreenKt, GalbeRelKt and probably a few more screens, so they all need the same edit. Then no file still imports Q_2, W_2 or i_2. I still need to confirm that those renamed lifecycle classes resolve across the project, since every reference has to move together. A test should check two things: a screen without an owner still throws IllegalStateException, and an owner without a default factory still gets the empty extras.